GlideOptions has two chainable option methods, withPrimaryFlag and withSecondaryFlag, whose names don't say what they control. Readers have to look inside them to learn that they toggle the unlimited source generators pool and the animation pool. These public methods should get names that state which option each one sets, so calling code reads clearly.

Right now withPrimaryFlag(boolean) calls super.useUnlimitedSourceGeneratorsPool and casts the result to GlideOptions. withSecondaryFlag does the same with super.useAnimationPool. The overridden useUnlimitedSourceGeneratorsPool and useAnimationPool in turn delegate to these helpers. "Primary" and "secondary" say nothing about meaning, and a caller could easily mix them up. I'll rename them to withUnlimitedSourceGeneratorsPool and withAnimationPool so each matches the option it wraps. I'm keeping the "with" prefix rather than reusing the use* names because the overrides return RequestOptions, while these helpers return GlideOptions and are final. Behavior stays exactly the same. Only the names and the two internal call sites change.

These methods are public, so any other callers of withPrimaryFlag or withSecondaryFlag in the project still need a look and must be updated. This work sits alongside other naming cleanups, such as renaming a misleading local variable. A test should pin down that each renamed method sets the matching option and still returns a GlideOptions.